The challenge request (CReq) never reaches the ACS. The send task passes the SDK transaction id as the target of the HTTP POST where the ACS URL belongs, so every challenge round trip fails. The CReq has to be posted to the ACS URL from the session.

SendCReqTask calls client.postWithContentType(requestBody, transaction.sdkTransactionId, jwe). The second argument is where the POST goes, but what it receives is ChallengeRequest.sdkTransactionId. That field is filled from inTransactionContext.getAcsTransactionId(), not from any URL. The in-code comment says the id "travels with the request", which is wrong: it is used as the destination. The cause is that ThreeDsSessionData fields are misnamed and crossed. There is no ACS URL field, messageId actually holds the SDK transaction id, and getSdkTransactionId() feeds the CReq encryption where the ACS ephemeral key is needed.

Renaming only this call site would not be enough, because ChallengeRequest has no URL to hand over. So I am giving ChallengeRequest a transient acsUrl filled from a new session getAcsUrl(). I am also renaming the session fields so sdkTransId, the encryption key input and the error-message validation each read the right value. SendErroTask has the same bug through sdkRefNumber and gets the same fix through ErrorMessage2.acsUrl. Callers of the renamed setters probably need updating too. A test should check that the POST target equals the session's ACS URL and that acsUrl stays transient, so it is never serialized into the CReq JSON.